The static fields in ExpiringJsonStore have names that suggest a database connection and a boolean flag, but nothing in the class touches a database. One pair is a set of int counters that are updated modulo 128 as methods run. The other is a byte table that string decoding reads from. The names mislead anyone reading or debugging the class, and they don't match the naming now used for the same pattern in sibling classes such as LaunchShortcut. Please give these fields names that describe what they do, with no change in behaviour.

Right now ExpiringJsonStore has two static ints, mysqlFlag (starting at 0) and mysql (starting at 1). The static initialiser, the put path and decodeString all update them the same way: add a constant to one of the pair, store the result modulo 128 in the other, then branch on whether the sum is even or odd. There is also a static final byte array named FLAG, initialised to an empty array. decodeString reads it at BASE_INDEX plus an offset to get a length and each character step. The comment above decodeString refers to it as "a FLAG entry". None of these names describes its role: there is no MySQL anywhere, and FLAG is a table, not a flag.

The problem is readability alone. LaunchShortcut is getting the same cleanup: its equivalent pair of counters becomes flowCounter and flowStep, and its decode-related fields get decode-prefixed names. So I'll use flowCounter for mysqlFlag and flowStep for mysql here as well. That way the same pattern has the same names across classes, and a reader can spot it at once. I'll call the byte array keyBytes, because it is the source each decoded character is derived from. I considered UPPER_CASE, since the field is static final like SHIFT and BASE_INDEX. But the LaunchShortcut fields are lower camel case, and keyBytes reads better next to the local names in decodeString, so I'll go with that. I'll update the comment on decodeString so it still names the array it describes.

This has to be a pure rename. Every constant added (65, 3, 77, 95, 115, 125) stays exactly as it is. Each assignment must keep its direction, meaning which field is read and which is written, and every parity test must keep its == 0 or != 0 comparison. Mixing up the two counters would silently change which branches run, so I'll map each occurrence mechanically. That covers mysqlFlag to flowCounter and mysql to flowStep, including the line in the static block and the fallback branch where FLAG is null. The decodeString signature, its arguments and the intern() call in the put path don't change, and I won't try to interpret what the call produces.

The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for any reflective or string-based lookups of "mysql" or "FLAG" before finishing. The other changed files are probably the same kind of rename, and they need their own consistent mapping rather than a blind find-and-replace. LaunchShortcut had its own, different mysqlFlag, which is renamed to decodeShift there and is not a counter.

For tests, I want to pin down that behaviour is unchanged. Storing an item should still return true exactly when the underlying store's put returns non-null, and false otherwise. decodeString should return the same strings for the same arguments as it does today. A test that loads the class, so the static initialiser runs, and then exercises put on both outcomes would catch any counter I've swapped by mistake.